Several Java classes in the Android app carry dead or redundant code that makes them harder to read and draws IDE warnings. There are unused imports and locals, copies of parameters that add nothing, a WebView that is built and then overwritten at once, and an instance field that only mirrors a method argument. I want these classes cleaned up so that each method says plainly what it does. Behaviour must stay exactly the same for billing, clipboard, LINE sharing, the web view and push notifications.

In the main activity, startBilling copies its itemId parameter into a final local, item_id, only so the anonymous Runnable passed to startServiceConnection can use it. The consume-response callback builds a SimpleDateFormat that nothing reads, which is the only reason that import exists. setClipBoard stores Build.VERSION.SDK_INT in a local used once, and both of its branches return 0 anyway. openLine copies message into shareTxt before URL-encoding it. None of these add meaning. They are leftovers that hide the real flow and cause unused-variable warnings.

My plan is to use the original names directly. The Runnable can capture itemId as long as the parameter is effectively final. It is never reassigned, so this works on Java 8 or later, but the project's source level probably still needs a look. I will drop the unused SimpleDateFormat and its import, and read SDK_INT inline. I am leaving the purchase-time check and the two same-valued branches of setClipBoard as they are. This is a tidy-up, not a logic change, and reshaping those branches belongs in a separate decision.

The same tidy-up applies in other places. LMWebView constructs a new WebView and then replaces it with the result of findViewById. I will keep only the lookup and drop the cast, which relies on the generic findViewById, so the compile SDK probably needs checking. GcmIntentService stores the incoming intent in the svIntent field only to read it back in the same call. Using the parameter directly removes that state. No new tests are needed. The existing build should still compile cleanly. A quick check that billing starts for a given item ID, that LINE opens with the encoded text, and that notifications still carry their message is enough to confirm nothing moved.